The Key Tix checkout content no longer matches the shared pieces it is built from. Its calls to the shared popup dialog use argument names the dialog does not take. It reads the products loading state in a form that is probably out of date. It also requires a primary payment method, so a rider with no saved card cannot be handled. The two card views share one handler named for dismissing, which hides which way each one switches. The screen should build again with no change in behaviour, accept a missing primary card, and make each card switch explicit.

Today KeyTixColumnContent takes a non-null primaryPaymentMethod. It shows a loading screen while purchaseState.products.isLoading() is true. Once a product is known, it draws the order row with a quantity adjuster. The adjuster is capped by maxTickets from the purchase view model and is fed a remembered CountChange over count. Below that, either the temporary card form or the primary card view is shown, depending on showUseTempCardFields. Both branches get a remembered TempCardDismiss over that flag. Four PopupDialog calls follow: products error, payment error, purchase error and purchase success. They pass isOpen, okDismiss, icon, dialogTitle, dialogText and, for the success dialog, a primaryContent slot holding SuccessContent.

The cause is drift between this screen and the shared components. Other buy screens call PopupDialog with a state as the first argument, plus onClose, headerText and descriptionText. They call updateTopBar and the text fields with a newer set of names too. This file still uses the old names, so it has to follow the shared API and not keep its own. I mean to rename the dialog arguments to state, onClose, headerIcon, headerText and descriptionText, and to read isLoading as a property. I still need to confirm that the products state type really exposes isLoading that way.

The success dialog needs more than a rename. The extra content now goes in a buttons slot, and that slot passes in a close callback. I want the OK content built by one PopupOkButton from view, dialogTitle and mainActivity, then called with the slot's scope and close. That lets the button close the dialog through the same path as onClose and not around it. The close actions for the products error and success dialogs get names that say what they do: going up from mainActivity, and returning to Key Tix. I keep the payment and purchase error dialogs on the default close, as the comment says. dialogTitle is still built once and used for both the header and the button content. The count-based "is"/"are" wording stays as it is.

For the card switch, I could keep one handler type and let it flip the flag. Instead I am giving the temp form a handler that hides the temp fields and the primary view one that shows them. A name like "dismiss" only fits one of the two directions. A handler that sets a fixed value can't land the flag in the wrong state if it fires twice. Both handlers stay wrapped in remember, so their instances last across recompositions. I'll rewrite the comment above them to match. CountChange is renamed to CountUpdater for the same reason, and it is still remembered.

Making primaryPaymentMethod nullable covers riders who have no saved card. PrimaryCardView has to accept a null there and draw something sensible, probably a prompt to use a temporary card. I need to check its signature and whatever builds KeyTixColumnContent, since the caller may already hold a nullable value. The helper types for the count and the two card switches have to exist with matching constructors. PopupOkButton has to fit the buttons slot, and every other screen calling PopupDialog needs the same renames. The other buy screens already show that work for the dialog, top bar and text fields.

A test should pin down a few things. The loading screen shows while products load. Tapping from the primary view opens the temp form, and tapping from the temp form brings the primary view back. A null primary method renders without a crash. The success title reads "1 Transit Key Tix is" for one ticket and uses "are" for any other count. The success OK closes the dialog and returns to Key Tix, and the products error close navigates up.